Many AsyncTask doInBackground bodies across the app, including the four charging calls in NewChargeringActivity (chargeFinish, chargeFinishHLHT, chargeingProgress, chargeingProgressHLHT), assign the service result to a local variable only to return it on the next line. Static analysis flags this "local variable immediately returned" pattern everywhere it occurs, and the redundant locals add noise. The wanted outcome is that these methods return the call result directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In this activity, each of the four background tasks builds or captures a request, calls a method on DelegateFactory.getSvrInstance(), stores the result in a local named resp of the matching response type, and returns it at once. The local is never read for anything else. Nothing is logged, checked or changed in between. So it is pure redundancy, and the same shape recurs in ChargerService, ChooseCityActivity, AdviceActivity, BindCarActivity, MapFragment and others. There it also appears outside AsyncTask, as in MapFragment's getBigger with its Bitmap. Handling them all together keeps the codebase consistent and clears the whole class of inspection warnings at once.

The fix is to return the service call expression directly. I will not restructure the tasks, for example by extracting a shared helper for the request/response plumbing. That would widen the change past a mechanical cleanup and risk behaviour drift. In the chargeFinish task the lines that fill in cardUserID and ChargeOrderNo from tmpCardUserID and tmpSerialNumber stay exactly as they are; only the final two statements fold into one. Return types are unchanged because the expression's type already matches each declared generic result. Null returns from the service still flow to onPostExecute unchanged. No new tests are strictly required, but existing behaviour around onPostExecute receiving the response should be confirmed by building the project and, where tests exist, re-running them.